Tests that must lay out a whole screen, such as an activity's decor view, or a list held in a pager, repeat the same phone-sized measure and layout code by hand. The shared test helper only takes a RecyclerView. It should work for any view, so this boilerplate lives in one place.

Today ServicesTests.laidOut takes a RecyclerView and returns it. It idles the main looper for 50 ms so the list applies its updates, then measures and lays the view out at 1080 by 1920. None of that depends on RecyclerView, yet CancelSlotTest copies the measure and layout lines for a decor view, and AssociationTest copies them for a list in a pager. I'll make the method generic, bounded by View, and return the argument's own type. A plain View parameter would force casts on callers that chain calls on the list. With the generic form, the RecyclerView import goes away and the doc comment now mentions whole screens.

There is one catch. MyLookingForPostsTest passes findViewById's result straight in, and there T can't be inferred as RecyclerView, so it needs an explicit type witness. The other two tests just call the helper. AssociationTest also has to import ServicesTests. The layout result stays the same. The callers still check that cardTeamBTab has a non-zero height and that the list's children are laid out.